Image style types are compared against bare integers (1, 2, 3) in several places: header styling, the image corner radius and the component style mapping. Readers have to work out what each number means from nearby comments. The meaning of each style should be readable at every place it is checked, without the behaviour changing.

Today MaterialComponentView tests imageStyleComponent.type == 1 twice. One check picks the surface background for the header, and the other makes headerDivider visible. The image view extension maps 1, 2 and 3 to a half-width radius, an 8 dp radius and zero. AbstractMaterialComponentView maps 3, 2 and 1 to Squad, Round and Circle. Comments spell out what the numbers mean, which is a sign the numbers themselves say nothing. I want named values on ImageStyleComponent, CIRCLE, ROUNDED and SQUARE, holding the same integers as before, so every comparison reads by meaning. An enum would need the parsing of type to change, and that is more than this task asks for.

Behaviour must stay exactly the same. Other values still fall to else or are ignored. The divider is still only ever shown, never hidden, and I am leaving that alone here. Other places that compare type to literals probably need the same update, so I should search for them. A small test can pin CIRCLE = 1, ROUNDED = 2 and SQUARE = 3, so that server-supplied codes keep mapping to the same styles.